The chip confirmation screen cannot show the chip holder's details. The profile source hands its binding commit states, when the binding needs the holder's name, nationality, photo, date of birth and expiry date. The source should expose those details so the screen can display them.

Today ProfileSource declares five LiveData<NfcState> fields: errorData, finishedData, offlineData, startedData and successData. Its doc says they are commit states the confirmation screen observes. ProfileBinding binds this source to text views and a logo image, so the values it receives cannot be rendered. Commit outcomes already reach the screen another way: CommitViewModel posts failures to its one-shot errorEvent, and SessionDependencies posts Committed there. The fragment will navigate by NfcState, which becomes a NavigationOption. So the profile source does not need NfcState at all.

I will make four fields LiveData<String?> and offlineData LiveData<Bitmap>, since it is the only image (the photo). I keep the unclear field names, because ProfileBinding and CommitViewModel already refer to them. Which text field holds which detail still needs checking against ProfileBinding. CommitViewModel's overrides must change to match, and the nullable strings must bind as empty text. A test should confirm that a posted name or photo appears in the bound views, and that errorEvent still carries NfcState.